The dispatch code that looks up the current screen after the payment button presenter is dismissed uses a project-local fragment type and an opaque fragment-manager call, and it imports a local SpanData type. It should use the standard AndroidX fragment lookup and the OpenTelemetry span data type, so it builds against the real libraries.

Right now DispatchRunnable dismisses paymentButtonPresenter and then fetches the fragment with id 2131362155 from the activity's support fragment manager. It does that through a method named B, which is unclear, and stores the result as fragments.AppFragment. It then checks with instanceof whether that result is a BaseFragment. I want the plain androidx.fragment.app.Fragment type and findFragmentById, which is the documented lookup by container id. This works because the instanceof check against BaseFragment only needs a general Fragment as input. The TvAuthFragment that is changing alongside this already extends the AndroidX Fragment, so standardising on that type is consistent.

SpanData should also come from io.opentelemetry.sdk.trace.data rather than the local tracing package. Any place in this file that builds or reads spans probably still needs a look to confirm it matches the SDK type's API. The null case should behave the same: findFragmentById returns null when nothing is attached, and the instanceof check then leaves baseFragment null. A test should check that the BaseFragment is found after dismiss, and that no fragment being present is handled without a crash.